When a BuyBundlesTabsFragment.OpenCommand goes through a Parcel (saved state, passed between components), the requested page is lost. The rebuilt command then opens the tabs screen at the default page instead of the chosen one. The page choice should survive parcelling.

OpenCommand holds an mPage field, but writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(in). The class comment even says mPage is left out on purpose. Any command rebuilt from a Parcel therefore has mPage at its default value, probably 0, so the screen opens on the first tab no matter what was requested. The fix is to write mPage as an int right after the parent's data and read it back in the same spot in the constructor. Both sides must use the same order. The parent writes and reads its own fields first, and mPage follows. I will also update the Javadoc so it no longer says mPage is excluded.

A test should build an OpenCommand with a non-default page, write it to a Parcel, and reset the data position. It should then create a command from that Parcel, probably through the CREATOR, and check that the page matches. It should also check that the parent's fields still come back correctly.